When a node factory is partially applied through its named parameters, some named parameters are opened as positional ones and others are fixed. The resulting factory still reports the original function type. For a subtraction with one positional parameter and a named parameter "by", opening "by" should give a type of two positional Integer parameters returning Integer. Instead the old named-parameter type comes back. Callers that inspect the type, or that go on to fix the opened parameter positionally, see a signature that does not match how the factory is invoked.

Right now the anonymous factory built for a named partial application has a getType that just returns whole.getType(). Its invocation logic already treats the opened named slots as extra positional arguments and leaves out the fixed ones. Only the reported type is stale, so the type is wrong while the behaviour is right. The helper next to it already shows how a function type is encoded: an AppTypeRep chain, peeled from the outside in, down to a FunctionTypeRep head that carries params and namedParams. The arguments appear in order, first the positional ones, then the named ones, then the result.

I'll add a static helper next to the existing one. It collects the arguments by walking the same chain. It keeps the original positional ones, then appends the opened named slots in the order given by opened. Next it appends the named parameters that are neither opened nor fixed, with their names, and finally the result. From this it builds a new FunctionTypeRep with params + opened.length parameters and wraps the arguments back on. If the head is not a FunctionTypeRep I return the type unchanged, the same way the sibling helper falls back to -1. The opened order has to match the order the invocation uses for the new positional arguments. That is worth confirming against invokeNamedPartial.

The test should pin the printed type, "(Integer ::= Integer Integer)", after opening "by". It should then check that positionally fixing the original positional slot and invoking gives the expected value. That ties the reported type to the actual calling convention.